Once a swipe-out fires on the gesture-restricted pager, later swipes sometimes stop working. This happens when a finger lifts during a gesture the pager never took over. Each new gesture should be able to trigger a swipe-out again. Only a second swipe-out inside the same drag should stay blocked.

Right now `swipeTriggered` is cleared in only one place: the `ACTION_UP` branch of `onTouchEvent`, whose comment says so. `onInterceptTouchEvent` never intercepts moves and never passes them to super. So when a child is handling the gesture, the pager's `onTouchEvent` probably never receives the up event. In that case the flag can stay true after the gesture ends, and the next gesture is wrongly treated as having already swiped out. That is likely where the blocked swipes come from.

The fix is to also clear `swipeTriggered` in the `ACTION_UP` branch of `onInterceptTouchEvent`, then still hand off to super as it does today. I keep the existing reset in `onTouchEvent`. When both paths see the up, the flag is just cleared twice, which does no harm. The comment there claims it is the only reset, so I reword it: the flag resets when the finger lifts. A test should run a gesture that a child consumes, with a swipe-out, then lift the finger. It should check that the next gesture can swipe out again, and that one drag still triggers at most once.